The PaySetActivity test that checks the "支付宝免密签约失败，请重新开通" message after returning from the (absent) Alipay app can fail depending on which dialog is shown last. It assumes the latest dialog is the message dialog, but a loading dialog may be the latest one shown. The test should find the message dialog reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up tv_dialog_message in that dialog and asserts its text. When the agreement reloads on resume, another dialog, probably a loading one, can be shown after the message dialog or still be showing alongside it. In that case the latest dialog has no tv_dialog_message view. findViewById returns null and the test fails, or it waits on the wrong dialog. Checking only the latest dialog is what makes the test depend on the order in which dialogs are shown.

Instead I'll look through ShadowDialog.getShownDialogs() and return the tv_dialog_message view of the first dialog that is showing and contains that view. I'll put this in a small static helper. The wait condition then becomes "that helper returns non-null", and the assertion reads the text from it. This ties both the wait and the check to the message dialog itself, whatever order the dialogs appear in. Dialogs that are dismissed, or that lack the view, are skipped. The test should still pin down the exact message text.